The tile map code is hard to read and risky to change. The names for cell values are misleading: cell value 2 is called a "player" kind, but it is really a soft block that clears when something other than a projectile walks into it. Value 0 means an open cell, not "no kind". The tile size, 24 pixels, is also written as a bare number in many places, such as effect spawn positions and edge snapping. Please make the names match what the cells mean and stop repeating the raw tile size, without changing gameplay.

Right now the class has two constants, KIND_NONE at 0 and KIND_PLAYER at 2. KIND_NONE is the fallback that getCell returns when reading a cell throws, and it is a case in the switch that decides a cell blocks nothing. Cell types 5 and 6 fall into the same non-blocking branch. KIND_PLAYER is checked in isPathBlocked and the matching horizontal path check. When a sprite that is not a Projectile moves into a cell equal to KIND_PLAYER, clearCell runs. clearCell zeroes the cell and spawns a TYPE_EFFECT_2 at the cell's pixel position. Nothing about that value has to do with a player. It is a breakable soft cell, and the existing comment even has to explain "cell of value KIND_PLAYER (2)", which is a sign the name is wrong.

The second problem is the literal 24. It appears in every game.bonusPool.addAt call in hitCell and clearCell, where it turns col and row into pixels. It also appears in the four edge-snapping branches, which assign s.fallSpeed and s.dropCount from col * 24 or row * 24 plus an offset. Why position values go into fields with those names is unclear to me. I leave the fields alone, because renaming them would reach into the sprite class and beyond this file's scope. What I can do is make the pixel math read as tile math. I'll write TILE_SIZE everywhere the raw 24 stands for a tile. Before relying on it, I need to confirm that TILE_SIZE is defined in this class and equals 24.

I'll rename the two constants to CELL_OPEN and CELL_SOFT. The other option would be a full enum or a set of named constants for every cell value: 1, 3, 5, 6, 11 and 13 are all still bare literals in hitCell and the switch. That is tempting, but map is a byte grid and those values are compared and assigned all over the file. A wider sweep risks a mistyped value that silently changes damage behaviour. So I keep this step to the two constants that already exist and whose names are actively misleading. I'll rewrite the comment in isPathBlocked to say a soft cell (2) is cleared, instead of restating the old name.

The edge cases are all about keeping the numbers identical. Every replacement of 24 must be a tile-size use and nothing else. In the right-edge branch the expression becomes col * TILE_SIZE + TILE_SIZE - s.width, and in the bottom branch it becomes row * TILE_SIZE + TILE_SIZE. Both keep their previous shape. The comment above the right-edge branch gives a worked example with column 5 and width 20 resulting in 104. With a tile of 24 that arithmetic gives a different value, so that comment needs a look rather than trust. I won't change the formula to match it.

Other places to check: the constant names are private, so no other class can reference them, and the rename stays inside this file. I should still search the file for any remaining KIND_ identifiers and any remaining tile-related 24 so nothing is half-converted. Reads of 24 unrelated to tiles, if any exist, must stay literal.

A test should pin the behaviour that must not move. A projectile with damage2 of 3 hitting a value-1 cell clears it and spawns TYPE_EFFECT_1 at (24*col, 24*row). A non-projectile entering a value-2 cell clears it and spawns TYPE_EFFECT_2 at the same pixel math. Cells of value 0, 5 and 6 report as non-blocking. The snapping branches should produce the same fallSpeed and dropCount for a few sample columns, rows and sprite sizes as before.